The Robolectric test suite hangs or stalls intermittently. A frame or dispatch that one test's threads schedule can outlive that test, and then it blocks every frame and recomposition in later tests. Today only the home activity tests guard against this, and only for Compose's dispatcher. Every test that starts the app should begin from a clean state with nothing stuck on the main thread, including the choreographer, so that test order no longer decides whether a test passes.

The home activity test calls releaseComposeDispatcher from start before each launch. It uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the static AndroidUiDispatcher.Main, then dispatches an empty Runnable so the dispatcher schedules itself again. This covers only one test class and only the Compose dispatcher. Robolectric also resets the main thread's Choreographer and then empties the main looper. If an earlier test's threads requested a frame in that window, mFrameScheduled stays true while its message is gone, so no later frame is ever scheduled. Other test classes that launch Compose screens can probably hit the same problem.

I'll move the release into startApp, the shared setup that already gives each App fresh disk-IO executors. There I'll also clear Choreographer.getInstance()'s mFrameScheduled before releasing the dispatcher. That is better than copying the helper into each test class, because every test that builds the app gets it and the ordering is kept in one place. It also needs to run before the activity is created. Once startApp owns this, I'll remove the helper, its call in start, and the now-unused AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports from the home test. I still need to check that the home tests call startApp before start. A good check is running the home tests after another Compose-heavy test class, where recomposition would previously freeze.